The select-business dialog reloads its team list on every resume, but earlier loads are never cancelled. Resuming repeatedly or leaving the dialog while a request is in flight can start overlapping requests. Late results can then touch the progress bar and list after the dialog is paused or gone. Only one load should run at a time, and none should outlive the visible dialog.

In `SelectBusinessDialog`, `onResume` calls `fetchData()` on every resume, per its comment. `fetchData()` subscribes to `TruckloadRepository.getTeams()` with `subscribeBy`, shows `viewBinding.progressBar` in `doOnSubscribe`, and discards the returned subscription. Nothing holds onto it, so nothing can cancel it. A second resume stacks a new request on top of the old one. A pause leaves the request running, and its callbacks probably still use `viewBinding` and `customerList` once the user has left.

I'll keep the subscription in a nullable `Disposable` field. `fetchData()` disposes any previous one before assigning the new one, so only the latest load can update the UI. `onPause` disposes it and clears the field before calling `super`. That matches `onResume`, which reloads, so cancelling on pause loses nothing. A `CompositeDisposable` is unnecessary because there is only one stream. `onPause` isn't currently overridden, so that override is needed too. A test should check that a pause during a pending fetch gives no callback, and that two quick resumes leave only the second subscription active.